Game states are compared everywhere as bare numbers: 2 for loading, 4 for running, 5 for reading a letter, 13 for the weapon screen, 14 for the story start, and so on. The renderer, game thread, camera, input processors, world and activity each repeat these numbers, with comments explaining what they mean. This is hard to read and easy to get wrong when one file uses a number another file treats differently. I want every game state referred to by a single shared, named definition, with no change in behaviour.

In WorldRenderer the state checks are raw integers. 14 selects the pixel-space story start screen, and 13 selects the weapon equip screen through the HUD renderer. 5 sets letterMode, which skips drawing the weapon. 2 appears three times: to start a new level when it is not loaded and no load is running, to decide whether the loading screen is drawn, and to force canRender true. Comments like "Letter mode is game state 5" exist only because the number says nothing. The same numbers recur in GameThread's state machine, CameraMan, the three input processors, World's defaults and GameActivity. Nothing enforces that they agree.

I will use named constants in a shared GameConstants class: STATE_READY, STATE_LOADING, STATE_STARTING, STATE_RUNNING, STATE_READ_LETTER, STATE_LEVEL_RESULT, STATE_CONTINUE_PROMPT, STATE_ACHIEVEMENTS, STATE_WEP_EQUIP and STATE_STORY_START. I prefer this over an enum. gameState, pendingState and setState already work with byte-like values, and other code may store or compare them numerically. An enum would force changes to those field types and to everything that touches them. The constants have to carry the same values the literals had. Their types must fit the call sites: GameThread passes them straight to setState where it used to pass (byte) casts, and World assigns them to gameState and pendingState.

Every file that compares or assigns a state needs converting in the same pass, so no literal is left behind. That covers the renderer, GameThread, CameraMan, the keyboard, touch and polling input processors, World and GameActivity. Any remaining literal comparison elsewhere still needs a look. Since the refactor must preserve behaviour, a test should pin each constant to its former numeric value. It should also check the main transitions: ready to loading, loading to the story start or the weapon screen with a pending starting state, and the transition away from running when the player becomes inactive.